The same lookup of a menu-bar entry by its text is copied into two GUI test classes as private helpers, and a new printers-at-start test needs it too. The shared GUI test support should offer it once, so every test finds entries the same way.

Today ClientExecutionTest has a private menuItem and PrintersJobsTest has a private menu. Both take a ClienteDaliGui, walk every menu of the JMenuBar, and return the first JMenuItem among that menu's getMenuComponents whose text matches. Both throw AssertionError with the bare text when nothing matches. A new test for the printers-at-start behaviour, including a check on manual mode, is about to need this a third time. I'll move it into the support class Gui, next to button, as a static menuItem that takes a plain JFrame, so it doesn't depend on the client window class. The failure message will say "No menu entry" plus the text, so a failing test reads clearly.

The search only goes one level deep: top-level menus and their direct components. That is enough here, because "Desinstalar impresoras" is itself a JMenu, which is a JMenuItem. Callers cast it and walk its children themselves, as PrintersJobsTest already does. Both old helpers then go away and their call sites switch to Gui.menuItem. The login/logout and uninstall tests should behave exactly as before.